The abstract class for screens that list stations from the station history is called ScreenArgs, which reads like an argument bundle, not a screen. Code that uses it, such as MultiScreenCallback's type 11 path, is hard to follow. It should be renamed to say what it is.

ScreenArgs is an abstract BackDispatcher that holds a StationListModel, and its doc comment says it is a screen listing stations from the station history. MultiScreenCallback takes one in a constructor that sets type 11. In onDialogResult, case 11 casts the stored screen back to that class and reads stationListModel when the reset was internal. The name fights with all of this: "Args" suggests parameters. I am renaming the class to StationListScreen, which matches its doc comment, its field and how callers treat it. Keeping the old name and only adding comments would leave the mismatch in every signature.

The rename changes no behaviour. The class keeps its parent and its field, and MultiScreenCallback keeps the same type code and cast logic. I need to update the import, the constructor parameter, the cast and local variable, and the comment that names the type. Every other subclass or reference to ScreenArgs in the project still needs a look and the same update. A compile of the whole project is the real check. A test could build a MultiScreenCallback from a StationListScreen subclass and confirm that onDialogResult(true, …) still reaches its model.